Opening the Facebook settings for a video, or cancelling the selection, makes back save settings even though the user edited nothing. In the use-for-all case, filling the title and description also throws away the existing Facebook entry. Back should save only real edits, and that entry should be kept.

Today, checkAndPopulateUiFromVideoRequest sets isDoneSettings to true before it fills edtTitle and edtDescription with setText. Those setText calls probably fire the form's text watchers. In the other platform fragments, such a watcher that sees the flag set runs checkAndResetRequest, removes the platform's entry and clears the flag. I expect the same here, so in the use-for-all case the Facebook entry is lost simply because the form was filled. The same watchers probably also mark the settings as needing a save, which is why back saves after a fill the user never typed. I'll set isDoneSettings after both setText calls. I prefer this to detaching and reattaching the watchers around the fill, because it keeps the fix to a one-line reorder.

After the fill, and after checkAndResetRequest in cancelSelection, I'll reset shouldSaveSettings to false, so only later user typing turns it on. The same reorder and reset go into the Dropbox, Dailymotion, Google Drive, Vimeo, Twitter and YouTube fragments. A test should check three things: a use-for-all fill keeps the existing entry; back right after a fill or a cancel does not save; and back after a real edit does save.